Starting the app without a saved login should open the login screen exactly once. Today our start-up test drains every started screen, so a duplicate login launch would go unnoticed. Start-up should also cope with the backend being unreachable: it should go to login and show no offer dialog. A login screen opened with a phone number and password already supplied should have its login button ready to press.

In the start-up test, after checking that MainActivity starts LoginActivity, the test loops on nextStarted(main) until it returns null. That loop swallows any extra launches, so a start-up path that opens login twice still passes. I'm replacing the loop with assertNull("login opens once", nextStarted(main)) so a second launch fails. The existing check on the offer dialog from ShadowAlertDialog.getLatestAlertDialog() stays as it is. The start-up code probably needs a look to make sure only one path starts login.

The no-service case has no coverage. I'm adding a test that calls WineAServer.stop() before launching MainActivity. It expects login to start and getLatestAlertDialog() to return null, so a failed call to the service must not show a dialog. In loginStoresTheProfileAndOpensHome I also launch LoginActivity with "usercode" and "password" extras and assert that iv_login_login is clickable. The button's enabled state probably follows the text-change watchers, so values filled in from the intent have to reach the same check, not just typed input. The rest of that test stays the same. The other test files in this round cover separate fixes: opened pushes that lack a target, the email rule's speed on long input, and MineActivity letting go of the bus.